The UI lambdas return the unit value through an unclear project class, c3.l_2.a, instead of Kotlin's standard Unit. That makes the code harder to read and ties it to a local helper. Every lambda that returns unit should return Kotlin's standard unit object, with no change in behaviour.

In PreviewLambda, invoke(Object, Object) switches on variant. Every case casts the arguments, calls invoke(cmp, ch), and then returns c3.l_2.a. That field acts as the shared unit value, and the same pattern appears in ToggleAction, ToggleComponent, NoOpAction, GameItemCard, GamesScreen, ArcCanvas, g_2 and BoostScreenLambda. I want all of them to return kotlin.Unit.INSTANCE, so that Function0, Function1, Function2 and Function3 callers get the value Kotlin code expects.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE in each case. The branches stay separate and the switch stays as it is. I am not merging the three identical branches, because that would be a separate cleanup. Classes that store the unit in a local also change that local's type to Unit. BoostScreenLambda's tab list uses c3.i_2 the same way, so it moves to kotlin.Triple, reading the fields with getFirst, getSecond and getThird. Whether anything else still uses c3.l_2 or c3.i_2 needs a check. A test should assert that invoke returns Unit.INSTANCE for every variant, including the default case.